The commodity list screen asks for goods by category, sort field, order and brand. The points-mall list needs filtering by an integral (points) range, a goods type, a keyword and a list type instead. Callers should be able to request the mall goods list with those filters.

Right now `getGooDList` takes `categories_id`, `field`, `order`, `sort` and `brand_id` along with `pagesize` and `page`. It defaults an empty `page` to "1" and parses `page` and `pagesize` with `Integer.parseInt` into `currentPage` and `currentPageNum`. It then passes all seven strings in order to `Api.getInstance().getMarketGoodLists`. Those filter names fit a regular shop listing, but the mall list filters by `startIntegral`, `endIntegral`, `goodType`, `keyWord` and `type`. I'm keeping the arity and the positions of `pagesize` and `page`, and renaming the other parameters so the view model describes what it actually sends. The paging logic stays as it is, including the rule that a non-empty `pagesize` has to parse as an int.

Because the call is positional, I still need to check that the `getMarketGoodLists` declaration and its request field names match this order. I also need to look at every caller of `getGooDList`, since each one currently passes category and sort values in those slots. A test should check that each argument reaches the matching request parameter and that an empty `page` still becomes 1.